The order cancel screen's view model no longer compiles against the current order detail manager, init manager and cancel UI state. Other screens are moving onto the same APIs. Bring this screen in line so the cancel flow builds again and behaves as before.

In getOrderDetailFromManager the cancel reasons come from AppInitManager through a getCancelReasons() call, falling back to an empty list. The order detail is collected from manager.getOrderDetail(), and each non-null emission goes into the UI state as orderDetail. The call sites no longer match the current shapes. The manager probably exposes the detail as an orderDetail flow property now, which OrderDetailViewModel also collects. AppInitManager probably exposes cancelReasons as a property. The state field is orderDetailUIModel, the same name OrderDetailViewModel uses.

I only change names at the call sites and keep the behaviour. Null emissions are still skipped. Each detail still rebuilds the reason list through toCancelUIModel. selectedReason is left alone, and the empty-list fallback stays. Wrapping the new API to keep the old names would only hide the drift. A test should check that a non-null emission fills orderDetailUIModel and cancelReasons. It should also check that a null emission leaves the state unchanged and that a null reason list gives an empty list.